When OutputQueue's run loop ends, the data input stream it opened on the connection is never closed. This happens whether the connection ends normally or with an error. It leaks a stream on each connection attempt. The stream should always be released when run exits, on every path.

Right now run opens a StreamConnection through Connector.open using config.getUrl(). It then opens a DataInputStream as a local variable inside the try block, sends the hello message and reads frames. The catch path sets state 3 and reports the exception through reporter with code 64. Nothing ever closes the input stream, so every session leaves it open, and failed ones do too.

I'll move the declaration of `in` above the try and set it to null, so that a finally block can reach it. In the finally I close the stream only if it is non-null, because Connector.open or openDataInputStream might throw before it is assigned. I swallow any IOException from close, so it can't mask the original failure or trigger a second report. A finally block is better than closing in each exit path because it covers the catch branches as well. Closing `connection` itself probably deserves a look separately. A test should check that the stream is closed after both normal termination and an exception raised mid-read.